The request code passed to the protocol manager is a bare number at every call site: 103 for the update check and 107 for reports in OtherManager, and likewise across the other managers. These magic numbers are hard to read and easy to get wrong. Each request should name its command through the command codes the GardaNix protocol package provides, so the request being sent is obvious and stays in step with the protocol.

In OtherManager, requestAppUpdate sends a CSUpdate with requestServer(103, …) and sendReport sends a CSimpeach with requestServer(107, …), both with a 10000 timeout. The numbers say nothing about which command they mean. The GardaNix package already carries a CMD class with named codes. I will import GardaNix.CMD and pass CMD._CMD_CSUpdate and CMD._CMD_CSImpeach instead. I will not add a local constants class, because it could drift from the protocol definitions. The same swap is being made in the other managers, so the whole codebase uses one convention.

The key risk is a silent change in wire behaviour. I must confirm that _CMD_CSUpdate really equals 103 and _CMD_CSImpeach equals 107. The casing differs between CSimpeach and _CMD_CSImpeach, so that pairing deserves a careful look. Nothing else should change: the requestId < 0 failure handling and the timeout stay as they are. A test should check that these two calls still send the same command codes as before.